The love diary list inserts a month header wherever the month changes between entries. When more entries load as the user scrolls, the first entry of each new page always gets its own header, even if it falls in the same month as the last entry already shown. The list then shows duplicate month headers at page boundaries. Headers should appear only where the month actually changes across the whole list. A pull-to-refresh should still start the list clean.

In the response handler, each diary item is filled into a bean and compared against `oldYM`, a three-string array used as the "previous month" marker. When the month differs, the loop probably adds a header entry to `moreTypeBeanArrayList`. `oldYM` is a fresh local array of empty strings on every response. Page 1 needs that, so its first item gets a header. For pages after 1, the results are appended to the adapters, but the comparison has forgotten the month of the last item on the previous page. So every page starts with a header, and it duplicates the existing one when the month continues.

I'll keep the last month seen in an activity field, `mLastYM`. When the page is greater than 1, the loop starts from that field; on page 1 it starts from empty strings. After the loop I store `oldYM` back into the field. That covers both cases: the loop may reassign `oldYM`, or it may change its elements in place, which on later pages also changes the field. I could read the last item back out of `mDiaryAdapterNew` instead, but that ties the logic to the adapter's contents and item types. A field fed from the same loop is simpler. An empty later page leaves the field as it was, which is correct. The comment about `oldYM` restarting needs to say it restarts only on page 1.

A test should cover three cases. First, page 2 begins in the same month that page 1 ends with, and no header is inserted. Second, page 2 begins in a new month, and a header is inserted. Third, reloading page 1 after that still gives the first item a header.